In the download screen, switching between tabs leaves every previously shown fragment attached but hidden, so hidden fragments pile up as the user moves between tabs. The previous tab's fragment should be dropped when another tab is opened for the first time, not kept around invisibly.

Right now switchContent checks that mContent is set and differs from the target. If the target is not yet added, it hides mContent and adds the new fragment into els_download_content. That hidden fragment stays in the manager with its view alive, and each first visit to a tab adds another one. The fix is to remove mContent instead of hiding it in that branch. Removing should tear the old fragment down instead of leaving it invisibly attached, and I update the comment to match. Passing the same instance as mContent still does nothing.

I leave the other branch alone. When the target is already added, it still hides mContent and shows the target. Once the old fragment is removed, isAdded() is probably false for it, so coming back to it goes through the add path again. The trade-off is that a tab's view state is probably rebuilt on return instead of being kept. I should check that the fragments tolerate being re-added and that mContent is reassigned afterwards.

A test should switch back and forth between tabs several times. It should assert that only the current fragment is attached in the container, and that switching to the current fragment changes nothing.